In the survey replay screen, rotating and switching videos misbehave. When the device sits in reverse landscape, for example after a sensor rotation, the back key leaves the screen instead of returning to portrait, and the full-screen button does nothing. A video switch requested while the loading overlay is up is not carried out, or its pending state lingers and replays a stale switch later. On resume, the loading overlay is simply hidden without running the normal join handling. Both landscape directions should behave the same, a pending switch should run exactly once, and resume should finish loading properly.

Today the back-key handler only treats `SCREEN_ORIENTATION_LANDSCAPE` as full screen. When the requested orientation is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, which the sensor-driven rotation can probably set, back falls through to the portrait path and the user leaves the activity while still full screen. The `ivFullScreen` click has the same narrowness. It checks for exactly `PORTRAIT` and exactly `LANDSCAPE`, so any other requested orientation, reverse landscape included, matches neither branch and the button is dead. I want back to accept either landscape value. For the button, I want a complement: if the orientation is neither landscape value, go to landscape, otherwise go to portrait. That way an unspecified or sensor-derived value still leads somewhere sensible, rather than the button needing yet another case added later.

The deferred switch is the second problem. `isHaveChangeVedio` marks a video change that was requested while the overlay was up. In the branch that carries out the deferred switch, `isChangeVideo` is reset but `isHaveChangeVedio` never is. Any later pass through the same check would therefore switch again to the stored `ChangeVedioView`/`ChangeVedioPosition`. I clear the flag right where it is consumed.

At the other site, near the seek-bar progress check, the flag path calls `switchVideo(ChangeVedioView, ChangeVedioPosition, detailBean)`. It leaves the overlay showing loading and never calls `switchPlayVideo()`, so playback of the new selection probably never starts. Here I clear the flag and call `switchPlayVideo()`, matching what the first site does. The sibling replay activities get the same two adjustments, so this screen stays consistent with them.

In the resume-related block, when `mPlay_bg_animal` is still visible, the code just hides the loading overlay. That skips whatever handling would normally run once loading finishes, possibly including the deferred-switch logic. I need to confirm what the `MSGID_ON_JOIN_AUDIO` handler does. Posting that message instead of hiding the view directly seems to route resume through the same path as a normal join, rather than duplicating part of it inline. Because it goes through `myHandler`, it runs after the current block finishes, and I should check nothing in between depends on the overlay already being gone.

A test should check several things. Back in reverse landscape returns to portrait and does not finish the activity. The full-screen button toggles from reverse landscape to portrait, and from a non-landscape, non-portrait value to landscape. A switch requested during loading plays once and does not replay on a later overlay dismissal. Resume with the overlay visible ends in the same state as a normal join.